In the image preview dialog, some non-APK image files fail to show up, because the file's raw URI is handed straight to the image view. The preview should display every previewable image, resolving it through the same URI handling the app uses to share files.

In the pager adapter of ImagePreviewDialog, when a FileItem has no APK file, the code calls holder.image.setImage(ImageSource.uri(item.getUri())). That raw URI is probably a plain file path or some internal form that the image decoder can't always open. When it fails, the code falls into a catch block that URL-decodes the URI and tries again. Instead of adding yet another fallback inside that catch, I'll resolve the URI the way sharing already does. I'll call FileHelper.getShareUri(context, item) and pass its result to ImageSource.uri, which keeps one place responsible for turning a FileItem into an openable URI.

The existing catch path stays as the fallback for when resolving the URI throws. I still need to check what getShareUri returns for items that aren't local files and whether it needs a provider entry. Tests should confirm that local images, images with encoded characters in their names, and APK items (which use the icon path) all preview correctly.